After saving an electronic invoice choice, the completion callback sometimes reports the wrong option. If the user reopens the screen and saves a restored choice without clicking an option, the listener gets the last clicked option rather than the one actually saved. The customer identifier field also stays editable when the other invoice fields are locked. And after the dialog closes or an upload finishes, the screen keeps a stale reference to a dismissed dialog. Callers should get the saved option, and locked fields should all be read-only.

The save path uploads the receipt and then calls listener.onCompleted(selIndex). But selIndex only changes in the option click handlers, as the comment there already admits. When a previous choice is restored into InvoiceLog.SelIndex and saved without any click, the two values differ and the listener gets the wrong one. The simplest fix is to pass InvoiceLog.SelIndex, which is the value being saved. I could sync selIndex wherever a choice is restored, but that couples every restore site to a field that only means "last click". So I keep selIndex for that meaning, update its doc comment, and replace the misleading comment at the call site.

In the branch that disables the inputs, rd_CustomerIdentifier is disabled along with edit_Lovecode, edit_Companyhead, edit_CompanyAddr and edit_Email. edit_CustomerIdentifier is missed, so its text can still be edited. I'm adding it to that list.

The dialog reference outlives its window. The close button dismisses it, and the upload success and failure callbacks dismiss it if it is showing, but none of them clear the field. Any later null check on dialog probably treats a dismissed dialog as live. I'll set it to null in all three places. In the callbacks I clear it outside the isShowing check, so it is reset even if the window already closed.

A test should save a restored choice with no click and check that onCompleted receives InvoiceLog.SelIndex. It should also check that the identifier field is disabled in locked mode, and that the dialog is null after closing and after each upload outcome.